In the Linli overview detail screen, the same block that rebuilds `skillIDList` and `skillNameList` from a list of skill labels appears in five places. These are the profile load callback, the three click handlers that launch the nickname, location and sketch edit screens, and the result path that resubmits the edit. All five copies must clear both lists and refill them together, or the lists gain duplicates or fall out of step. Behaviour should stay exactly as it is, but that rule should live in one place so later edits cannot let the copies drift apart.

The activity keeps two parallel fields, `skillIDList` and `skillNameList`. Whenever it holds a list of `SkillLabel` objects it clears both and appends each label's `getSkillId()` and `getSkillName()`. It does this after loading the overview, where `overView.getMyLabelList()` is the source. It does it again before building the nickname, location and sketch intents, which pass both lists as extras. It does it once more in the result handling, using a freshly returned `labels` list, before `submitLinLiEditDredge()`. The five copies are identical apart from the source list.

The real concern is the invariant stated in two existing comments. Clearing first stops repeated reloads from appending duplicate skills. IDs and names must be rebuilt together so they stay paired, because the update request sends `skillIDList` alone. Today each copy has to honour that by hand. If one site clears only one list, or adds to one and not the other, the intents would carry mismatched IDs and names, and nothing would flag it.

I'll add one private method that takes a `List<SkillLabel>` and does the clear-and-fill. Each site will call it with its own source: `overView.getMyLabelList()` at the load and click sites, and `labels` in the result path. I'll move the duplicate-avoidance comment onto the method. The pairing comment at the result site stays where it is, since it explains why that site rebuilds before submitting. A parameter works better than always reading `overView` because the result path rebuilds from `labels`, not from the overview. One option is to have the method return a new list instead of mutating the fields, but the intents and the submit call use the fields directly, so mutating in place keeps everything that reads them untouched. I also won't merge the three near-identical intent-building blocks. They differ in target and extras, and that is a bigger refactor than this needs.

Order of operations stays as it is. In the load callback the lists are rebuilt before `addLabel(mSkillLayout, ...)`. In the result path `addLabel` runs first and then the lists are rebuilt, still before `submitLinLiEditDredge()`. Neither order changes. The method also keeps the old behaviour on edge cases. An empty label list leaves both lists empty. A null list would still throw in the for-each loop, just as the inline loops would. I'm not adding a null guard, because that would silently change behaviour, and whether `getMyLabelList()` can return null still needs a look separately.

No other file needs to change. The fields keep their names and types, and the receiving activities read the same extra keys, "skillIDList" and "skillNameList". I need to make sure `List` is imported in this file. It probably already is, but that needs checking.

A test should pin down the contract. After two calls with different label lists, both fields hold only the second list's contents, in order, with equal sizes and matching indices. An empty list leaves both empty. At the activity level, opening any of the three editors after a reload should pass extras with no duplicates. The result path should submit a `skillIDList` that matches the labels just returned.